Several identifiers in the game read misleadingly or say nothing. The share-intent text is held in `sAux`, a render method is called `renderBob`, and there are similar cases elsewhere. The names should say what they hold or do, so the code is easier to read and maintain. Behavior should not change.

In MainActivity's share method, the message for the ACTION_SEND intent goes into a local called `sAux`. That string is the app title from resources followed by the Play Store link, and it is then passed as EXTRA_TEXT. Nothing in the name says any of this. I'm renaming it to `shareText`. Because it is a method-local, only the declaration, the concatenation and the putExtra call reference it. The subject, the MIME type and the chooser title stay exactly as they are.

This belongs to a wider naming cleanup. In PikiPoki, `muteOn` becomes `musicOn`, since true enables the music. In WorldRender, `renderBob` becomes `renderPP`. In GameScreen, `textDelta` becomes `cappedDelta`. In FallingRock and Junior, the collision array `r` becomes `collisionRects`, and the doc comments that refer to it are updated to match. These are pure renames, so no new test is needed. Compiling and a quick check that the share chooser still shows the same text should be enough.